The message handler keeps its prefix-service reference in a field whose name still says "starter", while the service it holds is the prefix service. That makes the code confusing to read. The measurement branch also passes its flag through a roundabout ternary that is hard to follow. I want the naming to match the service and the flag expression to be plain, with no change in behaviour.

In BLEMessageHandler the field that holds BLEMessagePrefixService.getInstance() is called messageStarterService. The mismatch between the field name and its type sends a reader looking for a "starter" service that does not exist. I'm renaming the field to messagePrefixService everywhere it appears: the declaration, the assignment in the constructor, and the getMessageCategory call in the MESSAGE_READ branch. It is a private final field, so nothing outside this class can refer to it. Other files need no follow-up, though a quick search for the old name is still worth doing in case a comment or doc uses it.

In the case 51 branch, storeMeasurementData receives msg.arg1 == 1 ? false : true. That is just msg.arg1 != 1, so I'm writing it directly. The existing comment already states the rule: the flag is false only when arg1 is 1 and true for any other value, including 0 and negatives. The simpler expression keeps exactly that behaviour, and the comment stays accurate. The Short cast, the log line, and the category dispatch stay as they are. If a test is added, it should drive handleMessage with what = 51 and arg1 set to 1, 0 and some other value. It should check that the flag is false for 1 and true otherwise, and that MESSAGE_READ still asks the prefix service for the category.